Running a configured database update in uMySQL does not work. The connection is not ready when the SQL statement runs, so the update fails or errors out. The configured console command is also dispatched from the wrong thread. Configured updates should reliably run their statement against MySQL and then run their console command. If no connection can be made, this should be reported clearly and not crash.

Today the update path asks the database handler to set up MySQL, passing null as the table list, and then calls updateSqlStatement straight away. setUpMySQL opens its connection on an async task, so getConnection() is most likely still null when the statement runs. The finally block then calls close() on that null connection. The null table list may also trip up the handler's setup, so I pass an empty ArrayList instead. The console command is run inline on whatever thread this code runs on. Bukkit only lets commands be dispatched on the main thread.

I would rather not redesign the handler to take a callback, because other code probably relies on the async setup. Instead I poll getConnection() every 100 ms, up to 100 times, which is at most 10 seconds. If it is still null after that, I throw an SQLException naming the host and database so the existing catch prints it. The catch also has to handle InterruptedException from the sleep. The finally block closes the connection only when it is non-null. The command goes through Bukkit.getScheduler().runTask. Blocking like this assumes the method already runs off the main thread, and that still needs a check. A test against a real database should confirm two things: the row is updated, and the "say" command output appears for the player.